The analytics events our components fire are being moved to one shared naming scheme. The switch-change event's on/off parameter is being renamed, so the menu list item definition's analytics helpers, which build that event for both the on and off switch states, no longer compile. They should keep describing the same on and off transitions for the same selected content, under the new name.

Inside `MenuListItemDefinition`, the nested analytics type has three secondary constructors: one taking `selectedContent` alone, one adding a `ComponentType`, and one also taking a `navigationGoal`. Each builds a `SelectButton` for `onClick` and two `ChangeSwitch` events, passing the switch state through a `targetValue` argument set to true for `onSwitchOn` and false for `onSwitchOff`. The `ChangeSwitch` parameters are being renamed as part of the wider alignment: the selection card definition now passes `isOn`, `identifier` and `selectedContent`, and the menu list item object elsewhere passes `isOn` for its switch-on case. So `targetValue` probably no longer exists on `ChangeSwitch`, and these six call sites need to use `isOn`.

I keep named arguments rather than switching to positional ones. That way the call sites stay independent of the constructor's parameter order, and it matches the other callers. The true and false values and the `SelectButton` arguments stay exactly as they are, so the events these constructors produce should carry the same data as before. I still need to check every remaining `ChangeSwitch` construction in the project. A test should build each of the three constructor variants and assert that the switch-on event reports on, the switch-off event reports off, and both carry the given `selectedContent`.